In the home screen editing fragment, the code that styles the meeting title and content text, and the code that builds the scene-control command string, use cryptic local names such as p1, p2, sd, sd2, cl, cl2 and s. Reading that code means mentally mapping each name back to the meeting-info key or value it holds. This slows down maintenance and makes the title-versus-content pairs easy to mix up. Rename these locals so each one says what it holds. Nothing the user sees may change: same text sizes, colours, margins and command bytes.

In the block that lays out tvTitle and tvTitle2, the fragment grabs both views' RelativeLayout.LayoutParams into p1 and p2. It then reads "size", "content_size", "color" and "content_color" from Config.meetingInfo into sd, sd2, cl and cl2. These values drive setTextSize through Helper.Px2Dp and setTextColor through Color.parseColor with a "#" prefix. The colour is applied only when the string is neither empty nor the literal "null", and falls back to Color.BLACK when it is empty. Later the same p1 and p2 get setMargins from the position values and are written back with setLayoutParams. Further down, the scene control onItemClick turns sceneControlBean.getCode() into hex in a variable s. It left-pads s with a zero when it is one character long, and splices it twice into "A1 B2 C3 D4 E5 … 0D".

Nothing here is functionally broken. The problem is legibility. The title and content values come in pairs, and names like sd versus sd2 or cl versus cl2 give no hint which belongs to which view. A slip, such as feeding sd2 to tvTitle, would look perfectly plausible on review.

I'll name each local after what it holds: titleParams and title2Params for the layout params, and size, content_size, color and content_color after the JSON keys they come from. In the click handler, s becomes hexString. Matching the JSON key names makes it obvious which config value feeds which call. content_size and content_color use snake case, which is unusual for Java locals, but they mirror the keys one to one, and I prefer that to inventing a third vocabulary. An alternative the code suggests is pulling the repeated empty, "null", parse and fallback colour logic into a helper, and the same for the hex padding. That would change structure and control flow, not just names. I'm keeping this to a pure rename so behaviour is guaranteed identical and the change is trivial to review.

Edge cases stay exactly as they are because no expression changes. A colour string of "null" still leaves the existing colour untouched rather than forcing black, and an empty one still sets black. A code whose hex form is one character still gets a leading zero, and longer codes are used as-is. The stray Config.meetingInfo.getString("font") call whose result is discarded stays, since removing it could change which JSONException is thrown first. The JSONException catch that prints the stack trace also stays.

All references are local to their blocks. I need to update every use of p1 and p2, including the setMargins and setLayoutParams calls after the position logs, and both interpolations of s in cmd. The new names must not shadow anything. size, color and hexString are declared inside the try block and the click callback, so they don't collide with the layout params' height or other locals I can see. I should still check that no field with the same name is read later in those scopes, and that the fragment has no other place where these short names are relied on.

For testing, a check that the command string for a given code is unchanged would pin the rename down. For example, a single-digit code should yield a zero-padded hex pair repeated twice between the fixed prefix and "0D". For the title block, a test with a meetingInfo containing distinct sizes and colours for title and content should confirm each view gets its own values. It should also confirm that "null" and empty colours behave as before, which catches any accidental swap between the paired names.